Comments on a strategy post do not work properly. The comment list's adapter talks to a StrategyDetailsActivity that it creates itself, instead of the post screen that actually shows the list. Actions from a comment row therefore never reach the open screen. Those actions need to act on the screen the user is looking at.

Right now CommentAdapter sets its strategyActivity field with `new StrategyDetailsActivity()`. An activity built that way is never started by Android. It has no window, no views and no lifecycle. Any call the adapter makes on it is probably a no-op, or it crashes when it touches views or context, and none of it affects the real screen. The adapter already gets the real screen as mContext in its constructor, so I will drop the field initializer and cast mContext to StrategyDetailsActivity there.

The cast means the adapter assumes it is only built from StrategyDetailsActivity. I still need to check every place that constructs it, because a caller passing another context would now hit a ClassCastException. The new Robolectric community test opens a post from the hall, and it should confirm that posting, liking and replying to comments reach that post's screen.